After an H5 bundle is unpacked and its path is saved, nothing keeps track of which files it contained. When some of those files later go missing on the device, the app cannot tell which ones, so it cannot fetch them again at launch. The pages then stay broken until the whole bundle is reinstalled.

In H5Installer, the success path unzips the bundle into h5UnzipDirPath, logs the path, saves it with AppPrefs.saveH5Path and sets isUpdateFromWebSuc. It never records the bundle's file list. Without that record, a later check has nothing to compare the disk against and cannot spot deleted files. The natural point to take the inventory is right after a successful install, inside the same try block, so a failed unzip or IOException never records a partial tree. Walking the directory there on the caller's thread would slow down the install. I plan to start FileCheckService instead, an IntentService, with flag "0" meaning "record" and rootPath set to h5UnzipDirPath. It then scans in the background and stores the list in AppPrefs, so I need to add the Intent and FileCheckService imports.

The same service also needs a launch mode with flag "1". That mode compares the recorded list against what is on disk and downloads whatever is missing. A test should run the install and confirm that a FileCheckService intent with flag "0" is started. It should then handle that intent and check that the recorded list, read back with AppPrefs.getH5Files, contains index.html. Next, delete index.html, handle a flag "1" intent, and check that the file comes back with the server's content.